SerializingInstantiator builds its connection pool through classes with unclear names (k_2, NullChecks, Runners) that hide what is being configured. The constructor should state its timeout checks and pool setup plainly, in OkHttp's own types, so maintainers can read and change it.

The constructor checks that TimeUnit.MINUTES is not null under the name "timeUnit". It then builds a k_2 from Runners.shared and that unit and stores it in value. The names k_2, NullChecks and Runners tell me nothing about what they configure. The other callers (SearchTask, HomeDataLoader) are moving to OkHttp's public Request, OkHttpClient, Call and Response types, so this class should do the same. I'll use Kotlin's Intrinsics.checkNotNullParameter for the check, and RealConnectionPool with TaskRunner.INSTANCE for the pool. RealConnectionPool's constructor wants the idle-connection count and keep-alive duration spelled out, so I pass 5 and 5 with the minutes unit.

One thing to confirm is that the newInstance path still expects value to be the pool object and does nothing type-specific that the new class breaks. The unused imports go away. A test should build the instantiator and assert that value is a RealConnectionPool built from TaskRunner.INSTANCE with 5, 5 and minutes.